The list-filling pages no longer build against the shared item model. This class still imports SolutionItem, StringDecoder and the Kotlin runtime helpers from packages that the rest of the app has moved away from. It also fills each item through setters the model probably no longer offers: setId, setTag and setDescription. Sibling preset and page classes are being moved to the one shared model at the same time. This class should fill the same chapter number, folder and file name fields they do, so that every generated list reads the same way downstream. The numbering and decoded values must not change.

Today ListFiller has four near-identical loops. Each walks the list, computes next as k + 1, and does three things. It sets the item's id to a decoded prefix joined with next. It sets a tag decoded from a fixed key. It sets a description from String.format of a decoded pattern with next as the only argument, after Intrinsics.checkNotNullExpressionValue on the result. The imports point at runtime.Intrinsics, runtime.StringCompanionObject, models.SolutionItem and util.StringDecoder. The other files being updated alongside this one use kotlin.jvm.internal for the helpers, app.model.SolutionItem for the model and strings.StringDecoder for decoding. So this file is probably the odd one out and will not resolve its types once the model settles in app.model.

The real need is consistency with the single SolutionItem. Across the sibling classes the same three slots go by different names: title, id, label, tag, category, description, subtitle. They are all converging on setChapterNumber, setFolder and setFileName. Here that means id becomes the chapter number, the tag becomes the folder, and the description becomes the file name. The values written do not change. Only the field each lands in does.

I could keep the old setter names as aliases on the model, or wrap the model in a small adapter for this class. The surrounding code argues against both. Every other filler is being rewritten to call the new setters directly, so aliases would keep alive the naming drift that caused the mismatch. An adapter would hide the field meaning behind one more layer for four short loops. Renaming the calls in place keeps all fillers reading the same.

The logic has to stay exactly as it is. The comments rely on next being both the 1-based position and the loop step, so the first item gets prefix + 1 and the last gets prefix + size. The file name is formatted with the same next as the chapter number, so the two stay in step. The decoded keys, the single-element Arrays.copyOf argument array and the null check on the formatted string all remain. The unused StringCompanionObject local stays too, now from kotlin.jvm.internal. The comment about the description matching the id still describes the behaviour, even though the fields now have other names. Because String.format uses the default locale, the rendered number follows the device locale, as before.

Beyond this file, SolutionItem in app.model needs those three setters. Anything that reads the old getters back, such as adapters or views, probably needs a look so that it reads the chapter number, folder and file name. The remaining fillers not yet touched should be checked for the same stale imports.

A test should fill a list through each of the four methods and check three things. The first item's chapter number ends in 1 and the last in the list size. Every item's folder equals the same decoded value. Each file name is the decoded pattern formatted with the same 1-based number as its chapter number. It should also confirm that existing entries are overwritten, not skipped.